PagerIndexedStore calls Kotlin standard-library helpers through opaque names like kotlin.collections.b.S and kotlin.ranges.a.d. A reader can't tell what getSize or the scroll-distance computation does. The calls should use the real stdlib names so the intent is clear, with behaviour unchanged.

Right now getSize takes the visible-items list from pagerState.n().o(), picks one element through kotlin.collections.b.S and returns its index. The scroll-distance method clamps absoluteScrollOffset plus distance between pagerState.h and pagerState.g using kotlin.ranges.a.d, then subtracts the current offset again. From how they are used, these helpers are probably last() and coerceIn(). Sibling code is getting the same treatment, where J becomes firstOrNull and the ranges a.b/a.c variants become coerceIn. So I'll call CollectionsKt.last and RangesKt.coerceIn here too.

This is a pure rename, so arguments, argument order and the (int) cast stay as they are. I'm keeping the coerceIn argument order (value, h, g) exactly. Swapping the bounds would change the clamp, or make coerceIn throw when the minimum exceeds the maximum. last() throws on an empty list. I still need to confirm the current helper already behaves that way, so that an empty visible-items list fails the same way before and after. Tests should check that getSize returns the last visible item's index, and that the distance result clamps at both bounds.